Opening the resume preview screen quietly switches the resume to template 1. Whatever template the user picked earlier is lost just by looking at the preview. The template list also treats nothing as selected at first, so tapping the template already in use reloads it instead of showing the "same template" warning. Opening the screen should show and keep the resume's stored template, and that template should count as the current selection. The export paths should close their output streams correctly. Export should ask for storage permission before saving or sharing. The screen should also build against the current bean, tool-bar and utility APIs.

Right now `onCreate` ends with `loadPreview(1)`. `loadPreview` always calls `dataOrigin?.setResumeUseTemple(viewModel.resumeId, tempIndex)` and inflates only when that returns 1. So every visit to the screen writes template 1 to the resume before `processTemplateData` reads it back. The comment calls this deliberate, since it matches a click on position 0, but the effect is that the preview never shows the stored template. `curSelectedTempleIndex` also stays at its sentinel 1000 until a click, so the duplicate check in `onItemClick` misses the template that is actually loaded.

I'll make the parameter nullable and treat null as "use what's stored". In that case I skip `setResumeUseTemple`, set `useTempleState` to 1 and go straight to `processTemplateData`. That way the one load path and the reflection-based inflation of `Temple<n>Binding` stay shared. The other option is a separate initial-load function, but it would repeat the whole inflate-and-bind block for no gain. The template number used for the class name probably comes from the loaded resume data, so the right layout follows without extra work. I need to confirm that `useTemple` really does come from the loaded resume data.

After binding, I'll set `curSelectedTempleIndex` to `(resumeBean?.mUseTemple ?: 1) - 1`. Template numbers are one-based and list positions are zero-based. The fallback of 1 covers a resume with no stored template and lines up with position 0. This runs after every successful load, including loads triggered by clicks, so the index always reflects what is shown. The existing early return when `resumeId` is null stays as it is. If `setResumeUseTemple` returns something other than 1 on a click, nothing inflates and the index is left unchanged, which is correct.

The three PDF export paths call `close()` and then `flush()` on their streams. Flushing after closing is the wrong order, and for the content-resolver stream it may throw. I'll swap the two calls so each stream is flushed and then closed.

The rest is keeping the screen in step with code around it. `DataOrigin.instance` replaces `getInstance()`, and `AppUtils.getApp()` replaces `AppUtils.app`. `ItemBean` now takes `mIsSelect`, and the view model's `ToolBarBean` uses `leftBackIsShowWhite`/`rightText`/`centerText`. `TemplateClickListener` constructs `SelectTempleActivity.PermissionCheck(target)` for the export dialog, so the activity needs that nested class. It takes the dialog's code (1 PDF, 2 image, 3 QQ, 4 WeChat) and shows a permission dialog through `PermissionDialogConfig` and `AdLoaderFactory` before handing off to `ApplyTemplateCallback`. The tab handlers probably call static entry points for the text-size and line-height offsets. Those run `TextSizeAdjustJob` and `LineHeightAdjustJob` in the activity's scope, and I still need to check that those job classes and `ApplyTemplateCallback` exist with matching constructors.

A test should open the screen for a resume stored with a template other than 1. It should assert that the stored template is unchanged, that the matching `Temple<n>Binding` is inflated, and that tapping that template's position shows "请不要选择相同的简历模版!". Tapping a different position should still call `setResumeUseTemple` and move the selection. It's also worth checking that a resume with no stored template falls back to template 1 at position 0. Exported files should be complete and readable after the flush/close reorder.